The mapping from the plugin's vehicle tire API models currently only produces the widget's check-control tire categories and types. The app's vehicle status feature needs tire issues in its own `TireIssue` form as well, so tire problems reported by the API can show up there.

This file imports the API tire models (VehicleTiresApi, VehicleTireStatusIssueCategoryApi, VehicleTireStatusIssueTypeApi) and the widget-side TireIssueCategory and TireIssueType. Its job is probably to turn API tire status into the check-control representation used by the widget. Nothing here yet produces the app-level TireIssue from app.vehicle.status. So the vehicle status screen either can't get tire issues at all, or it gets them through some other path I still need to look at.

I want to reuse the category and type conversions that already exist and build TireIssue values from them. That is better than adding a second, parallel mapping that could drift from the widget one. The first step is to import TireIssue. Then I need to check what TireIssue's constructor actually expects, and whether the app module can see the plugin's widget types. A test should confirm that each API category and type maps to the matching TireIssue. It should also cover a tire with no issues and a category value that isn't recognized.